The splash screen presenter starts a background executor that is never shut down when the presenter is destroyed, so its threads can outlive the screen. Destroying the presenter should release that executor. The emergency plugin refresh must still happen even if the executor can no longer accept work, rather than crashing the app.

Right now `SplashPresenter` holds `mExecutor`, which is typed as a plain `Executor` and probably comes from `Executors`. When the net plugin cache reports an emergency plugin, it hands `pluginInfoManager::updateAllPluginsFromCloud` to that executor. `destory()` only tears down `SplashViewManager` and leaves the executor's threads alive. So I'll shut the executor down in `destory()`. Because the field is declared as `Executor`, I guard with an `instanceof ExecutorService` check before calling `shutdown()`. I use `shutdown()` rather than `shutdownNow()` so that a cloud update already queued still gets to finish.

Once shutdown is possible, the callback that runs after the net fetch could try to submit work to a dead executor and get a `RejectedExecutionException`. For that case I'll catch the exception and run `updateAllPluginsFromCloud` directly on the calling thread. That way the emergency update is never silently dropped, and `initAllPluginInfoFromNetComplete` on the view is still reached. I still need to check which thread that callback runs on, since a synchronous network call there could block it. A test should cover two cases: after `destory()` the executor reports as shut down, and an emergency plugin arriving after destroy still triggers the update without throwing.